Request builders pass the cache mode as bare integers, 1 and 2, so a reader can't tell what the popup config loader, the home page requests or the news requests actually ask of the cache layer. Each call site should state its cache behaviour by name, with no change in what is requested.

In PopupConfigLoader the NetRequest builder calls setCacheMode(1) alongside setCacheDuration(getCacheDuration()) and setSkipUnchangedCallback(true). That 1 presumably means "serve cache, then go to the network", and it is the same convention HomePageLoader's comment describes: 1 until the first entity is emitted, 2 afterwards. Nothing in this file says so. The plan is to use the named values from the net library's CacheMode class: CACHE_THEN_NETWORK here in place of 1, and NETWORK_ONLY in place of 2 at the HomePageApi, HomePageLoader and NewsRepository call sites.

Before swapping, I still need to check that CacheMode.CACHE_THEN_NETWORK really equals 1 and NETWORK_ONLY equals 2. If the values differ, this quietly changes caching behaviour instead of just renaming. I'm keeping the parameter as an int rather than turning it into an enum, because setCacheMode and HomePageLoader's int cacheMode field both take ints, and an enum would ripple into the library API. A test should assert that the popup request's cache mode equals CACHE_THEN_NETWORK, or 1.